The audio player screen misbehaves in several small ways. The repeat button always switches to repeating the current song instead of cycling from the saved mode. The shuffle mode ignores the playlist's own setting. An empty track produces a dangling "listening to" label. Track info crashes when no playlist is loaded. Repeated play requests or a quick stop can leave a pending service bind that is never released. The elapsed-time ticker can run twice or keep running after the screen stops. The screen should reflect the real state and clean up after itself.

I begin with the mode getters and toggles, where the code decides a state before it reads anything. In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF just before the switch. Every tap therefore goes to the OFF case and calls setRepeatMode with ONE_TRACK, so the button never cycles. getPlayMode has the same problem. It sets mode to ShuffleMode.SEQUENTIAL and then checks mode == null, which is never true, so playlist.getShuffleMode() is never reached. For shuffle, starting from null is enough and lets the existing fallback chain do its job. For repeat, I read the saved value with getSharedPreferences on the AudioActivity preferences file, key "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). I still need to check that setRepeatMode writes to that same file and key. If it does not, the cycle stays stuck. RepeatMode.valueOf will also throw on a stored string that is not a valid mode name, so the write side has to be consistent.

nowPlayingText always passes its result through R.string.listening_to, even when the text is empty, for example for a null item or an item with no title and no URI. That shows a prefix with nothing after it. I return "" when the built text is empty and wrap it only otherwise, and I update the method comment to match. Callers that show this string should treat "" as "nothing playing". I still need to check whether any caller relies on the prefix always being there.

In the track-info lookup, playlist.getFolder() is called without a null check, while other code in this class does check playlist. I use a null folder when playlist is null. The comment there already says a null or empty folder means the URI is used as is, so no other handling is needed.

Service binding has two leaks. When a play intent arrives and serviceBound is false, the code sets serviceBinding and calls bindService every time. Two play intents before the connection completes create two binds with one connection. I now bind only when no bind is already pending. The later intent still clears trackTitleView, and the pending connection's progress update picks up the new title. In the stop path, unbindService runs only if serviceBound is true. A bind still in flight is never released and can complete after the screen stopped. Unbinding when serviceBinding is also set fixes this, and both flags are cleared as before.

The progress ticker is posted on currentTimeView with a one-second delay whenever audioService.isPlaying(). If updateProgress runs from both the ticker and another path, callbacks pile up and the time advances faster than once per second. I remove any pending progressTicker right before posting, so at most one is queued. In the stop path I also remove progressTicker from currentTimeView before the views are dropped. Otherwise the ticker keeps firing against a stale view after the screen is gone. The removal has to happen before the view references are nulled, or the handle is lost.

Tests should cover these cases. Tapping repeat from each saved mode moves to the next one. getPlayMode returns the playlist's shuffle mode when a playlist exists. nowPlayingText(null) returns "". Track info works with a null playlist. Two play intents while unbound lead to exactly one bindService call. Stopping during a pending bind calls unbindService. After stop, no ticker callback stays queued, and while playing only one is ever pending.